When a buyer has the followed-companies list open and then follows a shop from its company detail page, the open list should pick up the new company without a manual refresh. It matters because that list should always reflect what the buyer follows. Today the existing test for the list covers only opening a followed company and unfollowing one by long press. No test covers a follow made elsewhere joining the open list.

The existing MyFavCompanyTest starts the harness and logs in as BUYER. It opens MyFavCompanyActivity, exercises opening a company, and unfollows by long press, waiting until the wrapped adapter behind the HeaderViewListAdapter is empty and then asserting that the "collects" records are gone. What it never checks is the reverse direction: a follow made on another screen while the list is still alive. I want that pinned down so the list stays in step with follows made from the company page, and so a later change cannot quietly break it.

The new test opens the list and settles it, then opens CompanyDetailActivity with a Bundle carrying id "102". It waits for company_name to have text so the detail is loaded before clicking collect_linear. That ordering matters; clicking before the page loads would likely make the test flaky. Next it waits until the list's R.id.list view is non-null, unwraps the PullToRefreshListView, and polls until the wrapped adapter holds exactly one row. Expecting one assumes the buyer starts with no follows in this scenario, and I still need to confirm that against the seed data. I use waitFor rather than a plain assert because the update probably arrives asynchronously. I also add the Bundle import and extend the class doc to mention this case.